The quote records behind the Bollinger chart now carry their open, high, low and close prices as text rather than as numbers, and quote times as text too. The chart code still does arithmetic on those price fields directly, so it no longer fits the model. The candles, the 20-bar moving average and the upper and lower bands should keep drawing exactly as before from the text prices. A bad or missing price should not crash chart rendering. The same fix is needed in the other chart views that read these fields.

BOLLChart reads realmGet$h, realmGet$l, realmGet$o and realmGet$c from each quote in two places. It passes them straight into new CandleEntry(index, …, tradeDate), and it uses realmGet$c for the Bollinger math. There, colSum is a sliding sum of closes: the new close is added, and once i passes BOLL_CIRCLE - 1 the close BOLL_CIRCLE bars back is subtracted. The deviation loop from i + 1 - BOLL_CIRCLE to i sums squared differences from cn. All of this assumes the getters return numbers. The quote model probably now returns these prices as strings, so each use has to become a float conversion.

I could use Float.parseFloat, but it throws on null or malformed text, and the exception would surface during chart setup. NumberUtils.toFloat from commons-lang3 returns 0 in those cases, so the chart always renders. The cost is that a missing close silently counts as 0. That pulls the mean and widens the bands for every window containing it. I accept this for now rather than adding per-bar filtering, which would change the index alignment with tradeDate that the X formatter relies on. I'm keeping the conversion at each read instead of caching a parsed array, because the change stays minimal and the sliding-sum logic is left untouched. Parsing the same close up to 23 times is cheap at these sizes.

The same conversion is needed wherever prices feed charts: MACDChart's ema12 and ema26 seeding and updates, and the CandleEntry construction in CandleChartFragment. The string time fields also need handling there and in LineChartFragment, for formatting and for setting lastDate. Other chart widgets that read these getters still need a look. A test should confirm that closes alternating "10" and "12" over 20 bars give cn = 11 and bands at 13 and 9. It should also check that candle entries carry the parsed values, and that a null or non-numeric close yields 0 rather than an exception.